The static start helper on CipEntryController takes its host as the unclear type `t`, so callers in the app cannot pass an AppCompatActivity directly. I'd like it to accept an AppCompatActivity like the other screen launchers, so any compatible activity can open the zero-balance CIP entry screen.

Today `CipEntryController.start` takes a `t` as its context. It copies the balance list into an ArrayList for `putParcelableArrayList`, puts the selected index into a Bundle and launches the screen with request code 37. Nothing in the body needs `t` beyond it being an activity that can start another activity for a result. Other code moving in the same direction, such as `CardNavigator.navigateToAddFi` and the `BaseMvpFragment` host reference, already takes `AppCompatActivity`. So the simple fix is to change the parameter type and the import to `androidx.appcompat.app.AppCompatActivity`. I don't want an adapter or an overload.

The body should not change. It builds the same bundle keys, "balanceList" and "currencyBalanceSelectedIndex", so the extras stay the same. Every caller of `start` still needs a look, to make sure it passes an AppCompatActivity. I also need to check whether any other place still depends on `t`. A test should start the screen from an AppCompatActivity and check that the bundle keys, the copied list and request code 37 all come through unchanged.